The camera's device settings menu has no entry for updating the device's system. Users who want to check for or install a system update have nowhere to start it from the app. A "system update" row with its own icon should appear next to the other maintenance entries, just before reboot and reset.

The device settings menu is built from two parallel arrays, imageRes and titleRes. Each index pairs an icon with a title, and -1 marks a gap in both arrays at the same places. So the new entry has to go into both arrays at the same index, or every later row would get the wrong icon. I am placing it right after otherSetting and before reboot and reset, so the two disruptive actions stay at the bottom. I will add a new mipmap icon and a new updateSystem string for it, including any translations.

Inserting a row moves reboot and reset down one position. I still need to check how the click handler in this activity picks its action. The sibling menus switch on titleRes[position], and if this one does too, the shift is harmless. If it switches on raw positions, it has to change. The handler also needs a case for updateSystem that opens the update flow. A test should check that the row count and icon–title pairing are right, that the new row opens the update screen, and that reboot and reset still run their own actions.